The category search screen does not build against the current code. It still uses the old support-library fragment classes, and it treats the cached book types as plain strings even though the session now caches them as typed book-type objects. The screen has to compile again and show cached categories correctly.

In loadCategories, the screen declares its cache variable as a List<String> and fills it from UserSession.getCachedBagList(). The session helper now returns List<TypeBean>, because the typelist reply is parsed into TypeBean and saved with saveBagList. So the assignment no longer type-checks. The category adapter now groups Categorised entries built from TypeBean lists, and it picks type_desc or type_name for display. A list of strings would not fit that adapter even if it compiled. The activity also imports FragmentTransaction from android.support.v4, and the project appears to be moving to androidx.

The fix is to type the local as List<TypeBean>, import TypeBean, and swap the import to androidx.fragment.app.FragmentTransaction. I will not convert the types to names here, since the adapter needs the beans for display. The cache rule stays as it is: a null or empty list falls through to the server request. The callback that handles that request should save and show the result in the same way. A test should check that a non-empty cached TypeBean list reaches the adapter as one "主题分类" group, and that a null or empty cache triggers a request.